The topic detail view model no longer builds against the shared list item classes and the state types the topic detail screen now uses. The item constructors have changed their parameter names. Some properties are now function calls. The custodian account can now be absent, as it already can on the home screen. The topic detail fragment expects to read three things from the view model: the built topic list as a topic state, one-off actions (loading and opening a course), and errors. The view model should compile again and expose these without changing what the list shows.

Right now `buildItems` and `filterCourses` take a non-null `CustodianState`. They build `TextListItem`, `StockCategoryListItem`, `HorizontalListItem`, `SpacerListItem` and `PaginationLoaderListItem` with names that no longer match: `listItemId`, `pixelSize`, `selected`, `onClicked`, `pixelSizeLeft`/`pixelSizeRight`, `alignment` and `pixelSizeSides`. The category filter also reads `isEnabled` as a property. The home view model already treats the custodian status as nullable and guards it with `?.isUnavailable == true`, so the account can be missing upstream. Both private builders here need `CustodianState?` so they accept the same value. Whatever consumes `account` further down, probably the course row construction, then needs a check that it handles null.

The item updates are mostly renames, but a few change meaning, and I want to keep the layout the same. The title keeps its 16-pixel gap below it through `marginBottom`, which the new four-argument `TextListItem` constructor maps onto `paddingBottom`. The empty-list text moves from `alignment = 1` to `textAlignCenter = true`. Its 24-pixel spacing becomes `marginTop`, applied only above the text where it used to be on the sides. The spacer now takes `heightDP = 24` instead of a converted pixel size, so the dp conversion moves into the item itself. I should confirm it still comes out at the same height. The horizontal list gets `paddingStart`/`paddingEnd`, and the pagination loader gets `itemId`, still with `isLoading = false`.

For the fragment, I could have the fragment observe `topicLiveData` and `stateLiveData` directly and do the mapping there. But it is written against `TopicState`, `TopicAction` and an error stream, so translating in the view model keeps the fragment unchanged. I use `MediatorLiveData` rather than `Transformations.map` because the accessors have to return `MutableLiveData`. The fragment clears the action value after handling it, as the `TopicAction` documentation says, and `MediatorLiveData` is a `MutableLiveData`, while `map` only returns `LiveData`. The topic state source wraps `content.items` in `TopicState`. The action source maps `TopicDetailState.Loading` to `TopicAction.Loading` and `OpenCourse` to `TopicAction.OpenCourse` with the course id and a null source. The error accessor just hands back `errorLiveData`.

There are some edge cases to handle. `TopicDetailState` is sealed with exactly `Loading` and `OpenCourse`, so the `when` is exhaustive. A null state maps to a null action, which fits the fragment clearing actions. The topic-state lambda assumes `topicLiveData` never emits null. If that live data is nullable, I need a safe call there. The two mediators are declared at the bottom of the class, and Kotlin initialises properties in declaration order. `topicLiveData` and `stateLiveData` therefore have to be initialised before these lines run, which I should verify. Mediators also only pull from their sources while something observes them. That is fine as long as the fragment observes before the first post, and even then, a live data source replays its latest value when the mediator becomes active.

Other view models are being moved to the same item and state APIs, so the author and home screens change along the same lines. Any shared item constructor this file now relies on, such as the `textAlignCenter`/`marginTop` form of `TextListItem`, has to exist.

A test should check the following. `Loading(true)` becomes an action whose `refreshing()` is true. `OpenCourse("x")` yields `courseId()` "x" and a null `source()`. A null state yields a null action. The topic state carries exactly the built items. Building with a null account does not throw. A filter that leaves no courses produces the centred empty text in place of the course rows and no pagination loader.